When the order-status check on the payment confirmation screen succeeds, the progress spinner is hidden from whatever thread the coroutine happens to be on, not from the main thread. That view update can throw or misbehave. The spinner should always be hidden on the main thread, the same way every other spinner update here is.

In getCurrentOrderStatus, each progress-bar update is wrapped in withContext(main) except one. The final hide of pb_progress at the end of the try block runs on the calling dispatcher. If the function is called from an IO-backed scope, that touches a view off the main thread. The catch block then treats the resulting failure like a network or parse error. It prints the stack trace and hides the spinner again on main, which hides the real mistake. I could keep relying on the catch to fall back, but that would only paper over the bug. Wrapping this last hide in withContext(main) matches the rest of the function and the similar fixes to view updates elsewhere.

After that, the catch comment should only list network and parse failures. The catch itself stays as it is, using a safe call on findViewById. A test should check two things: that a successful status fetch started from a background dispatcher hides the spinner on the main thread, and that the exception handler is not entered.